AnonymousHumanTraveler does not fit the traveler contracts it implements. Its promoCode is not declared as an implementation of the interface property. Its anonymous profile leaves the passenger type null, while Traveler is moving to a non-null profile. Bring it into line so the traveler model compiles and anonymous adults report a human passenger type.

Right now AnonymousHumanTraveler declares promoCode as a plain var. The Traveler base class declares an abstract promoCode, so the IHumanTraveler side probably declares it as well. Kotlin then needs the property marked override, or the class won't compile. buildAnonymous builds an adult Profile with null in the second argument. Judging by the pet traveler's passengerType = PassengerType.SMALL_PET, that slot is probably the passenger type. The pet builder names a concrete type, so the human one should too, and PassengerType.HUMAN is the obvious choice instead of leaving it to be inferred later. The other option would be to keep null and let consumers default it, but with profile becoming non-null on Traveler, null fields inside it are exactly what this cleanup is removing.

Other things still need a look. AnonymousHumanTraveler's alerts type has to match Traveler's alerts, which is now List<Alert>?. The Profile constructor should also be checked to see whether its parameter order still has the passenger type second. A test should build the anonymous human traveler and assert AgeRank.ADULT, PassengerType.HUMAN, BradeLiaType.NO_CARD and a null promoCode.